Transactions from some markets land in the wrong category in the passbook. The market check looks for keywords such as "gali" or "desawar" in a combined text built from a transaction's fields. Only type, description and game are lowercased, while gameType, market and cardKind go in exactly as stored. A market saved as "Gali" or "DESAWAR" therefore never matches, and the transaction can show up as a plain deposit instead. Matching should ignore case for every field. The helper's caching and loader roles should also be declared against the interfaces they actually serve, so the class can be read and maintained.

The classification in TransactionHelper builds one space-separated haystack from type, description, game, gameType, market and cardKind, then runs m6.m_2.B0 against it for "gali", "desawar", "deshawar", "faridabad" and "ghaziabad". The comment on it says only the first three are lowercased, and the rest are appended as stored. The third argument to B0 is false, which I take to mean a case-sensitive match. So a capitalised market name slips past the check that is meant to run first. The transaction then falls through to the later rules, and a deposit in a gali-family market gets labelled as a deposit.

I could lowercase gameType, market and cardKind one at a time. Lowercasing the whole haystack once, with toLowerCase(US), is simpler and covers any field added later. The fixed US locale keeps the result the same on devices with locales that change how letters like "i" are lowercased. The three fields that are already lowercased just get lowercased again, which does no harm. Missing fields are already replaced with "" before the join, so nulls are not a concern. I will rewrite the comment so it describes the new behaviour.

The other part of the work is the class declaration. It currently implements s3.a_2, c3.a_2, d3.c_2, e3.z_2, y2.d_2 and e3.o_2, with methods named a through e. These names are unclear, and they hide what the class does. From the signatures, a(key, value) and d(key) form a disk cache: put is a no-op and get returns null. b(multiFactory) is a model-loader factory. c(data, file, options) writes a ByteBuffer to a file and returns false on IOException. e() creates a fresh pooled object. I will declare the class against Glide's DiskCache, ModelLoaderFactory, Encoder and FactoryPools.Factory, plus the formatting interface the transaction code uses, and rename the methods to put, get, build, encode and create. DiskCache also needs delete and clear, and ModelLoaderFactory needs teardown. All three stay empty, which matches the existing no-op cache. create still returns a3.h0_2, because I have no reason to change what it produces.

In build, modes 23 and 24 currently wrap e3.d_2(this, 0) or e3.d_2(this, 1) in e3.g_2, and every other mode returns a new e3.i_2. I read these as the byte-array loader feeding ByteBuffer data, the same loader feeding InputStream data, and the ByteBuffer file loader. I could keep the helper acting as its own converter. Delegating to ByteArrayLoader.ByteBufferFactory, ByteArrayLoader.StreamFactory and ByteBufferFileLoader.Factory, each built with the same multiFactory, says the same thing in the library's own terms. In encode, r3.b_2.d becomes ByteBufferUtil.toFile. The ByteBuffer cast and the swallowed IOException stay as they are.

Anything that calls these methods by their old one-letter names still needs a look, and probably has to be renamed along with them. The same goes for wherever the mode is set to 23 or 24, to confirm those callers expect byte-array loaders. DepositActivity is moving to the named ActivityResultLauncher in the same pass, so the helper's references to it should still compile.

A test should pin down the case fix. A transaction whose type is a deposit but whose market is "Gali" or "DESAWAR" must come out as gali, and a lowercase market must behave as before. For the helper, build with modes 23, 24 and any other value should return the expected loader types. encode should return true for a writable file and false when the write throws. A non-ByteBuffer argument should still raise ClassCastException before any write. get should still return null after put.